When naming a new group, whitespace-only input gets past the empty check, and a name with leading or trailing spaces is compared as-is. So " 销售 " is not caught as a duplicate of "销售". The check should also act only on the press that triggered it, not again on later data changes.

Right now the toolbar "下一步" handler only rejects the name when TextUtils.isEmpty returns true. That means "  " passes, and the untrimmed string goes to viewModel.countGroupsByName. The result is observed with the fragment as owner, and the observer is never removed. If the count LiveData emits again, say after a sync or after the group gets created, the handler probably runs again. It could then pop a TipsDialog or repeat the next step with nobody pressing anything. Each press also stacks one more observer.

I'll reject names that are empty after trimming, with the same "输入不能为空" toast, and pass name.trim() to the count. I'll keep the LiveData in a local variable and remove this owner's observers on the first value, so each press gets one answer. I'm choosing this over a persistent observer, and it matches what the course fragments do. The next step probably should use the trimmed name too; that still needs a look. A test should check that "  " raises one more toast, and that " 销售 " hits the existing-name dialog.